In the ExWebView constructor, the web view client, chrome client and download listener are each handed `ExWebView.this` instead of a plain `this`. The qualified form is noise in a non-nested context and makes readers wonder whether an inner class is involved. It should read plainly, with no change in behavior.

The constructor of the final class ExWebView wires itself into AdWebViewClient, AdChromeClient and AdDownloadListener by passing `ExWebView.this`. These calls sit directly in the constructor body, not inside an anonymous or inner class, so the qualifier resolves to the same object as `this`. Nothing depends on the longer spelling. It only suggests a nesting that isn't there. I'll use bare `this` in all three places, which leaves the references identical.

I'm not touching the settings calls around them. The appcache comment notes that a later `setAppCacheEnabled(false)` overrides an earlier true, which looks odd, but it has nothing to do with this cleanup, so I'll leave that ordering alone. Passing `this` out of a constructor still leaks a partly built object, just as before, because it is the same reference and the calls happen in the same spot. There is no new behavior for a test to pin down. Compiling, plus the existing checks that the clients receive the view, is enough.